The codebase has its own `InstanceProvider<T>` interface with a single `get()` method. It duplicates the standard `javax.inject.Provider` and cannot interoperate with injection-framework providers. Consumers such as `ConfigLoader` should accept the standard provider type so there is one provider abstraction everywhere.

`ConfigLoader` takes `coroutineContextHolder` as an `InstanceProvider<FeatureCheck>`. That is a home-grown interface declared alongside `DeviceInfoProvider`, `FeatureCheck` and `AsyncInitializer`. Its only member is `fun get(): T`, so it is shaped exactly like `javax.inject.Provider<T>`. Keeping both means anything produced by the injection framework has to be adapted before it can be passed in. Other classes, such as `MixedHelper`, already cast to it, and `FlagValues` implements a provider-like holder. I will switch the constructor parameter to `Provider<FeatureCheck>` and add the `javax.inject.Provider` import. I will not write an adapter or keep a typealias, because a single standard type is the goal.

Then I will delete the `InstanceProvider` declaration and update every user. The `MixedHelper` cast moves to `Provider`, and `FlagValues` should implement `javax.inject.Provider`. `ConfigLoaderTest` constructs the loader with an anonymous object, which should now implement `Provider<FeatureCheck>` instead. Other references probably remain elsewhere and still need a project-wide search. The call site, `get()`, is unchanged, so behaviour stays the same. The test only needs to confirm that the loader still builds and runs with a standard provider whose `isEnabled()` returns true.